The view code in TypeaheadItemRow, and in several other views and fragments, sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to recall which number means visible, invisible or gone. Where comments exist to explain the numbers, they can drift from the code they describe. The calls should state their intent directly by using the named View visibility values, so that reading or changing show and hide logic needs no translation. The behaviour of every row, including dividers, checkbox, edit button, arrow and icons, must stay exactly as it is.

TypeaheadItemRow passes raw integers to setVisibility throughout. In the setup method that styles the label, one comment explains that 8 is View.GONE and 0 is View.VISIBLE. Everywhere else, including bind() where the disabled overlay, checkbox, edit button, right arrow, icon and URL icon are toggled, the numbers appear with no explanation. The logic is correct, but every branch has to be decoded before you can tell what it does. That matters most in bind(), where the edit button's visibility is set twice depending on isEditable() and whether the display name is empty.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are compile-time constants with the same values, so the generated behaviour is identical. I could keep the numbers and add a comment to each call, but that grows the noise and leaves the same drift risk. The constants are the documentation. The comment about 8 and 0 in the setup method becomes redundant and should go. Other comments, such as the one on unit 2 meaning COMPLEX_UNIT_SP in setTextSize, are a separate matter and I'll leave them alone. View is already imported in this file, because it is used for View.OnClickListener, so nothing needs importing.

This file only uses 0 and 8, so INVISIBLE doesn't come up. I still need to map each number carefully, because confusing 4 and 8 would change layout. Swapping 4 for GONE would collapse space that the layout is meant to keep. The order and conditions of the calls stay untouched. That covers the empty-name case, where the arrow shows and the edit button is hidden even if the token is editable. It also covers the resource-id-or-bitmap path versus the URL path for the icons, and the enabled check that drives the disabled overlay.

The same cleanup applies across other view classes, including places, media tray, receipts, postplay and search filters. In those files some calls use 4 and need View.INVISIBLE, and comments that cite the numeric values should lose the numbers. Getter comparisons such as getVisibility() == 0 and helpers that take a visibility int, like setNuxViewsVisibility(8), probably deserve the same treatment later. Any such call left as-is still needs a look so the sweep is consistent.

Because the constants are inlined with identical values, there is no new behaviour for a test to cover. What a test should pin down is that bind() still produces the same states. A disabled token shows the overlay. The checkbox shows or hides according to the token. An empty display name shows the right arrow and hides the edit button. A non-empty editable token shows the edit button. The resource-id-or-bitmap path shows icon and hides urlIcon, and the URL path does the reverse.